The room list on the main screen has a footer entry for adding a room, but no test checks that tapping it opens the add-room screen. I want the existing save-flow test to also confirm that selecting that last list item starts the add-room activity for a result, so a regression there gets caught.

saveCreatesTheRoomAndMainReloads currently sets up MainActivity, grabs main_room_listview, and reaches AddRoomActivity only through bottom_navigation_add_button, then builds AddRoomActivity from the started intent. The footer entry in the room list is a second way into the same screen, and nothing exercises it. I treat the last position, getCount() minus one, as the footer, since the list probably appends it after the rooms. I click it with performItemClick, using a view from the adapter at that position, and check that the next activity started for result has AddRoomActivity as its component class.

Reading getNextStartedActivityForResult takes that intent off the queue, so the button click that follows still gets its own intent and the rest of the test is unaffected. I put the check inside this test, not in a new one, because the main activity and list are already set up here. The test should pin down that it is the footer position, not just any row, that leads to AddRoomActivity.